LoadingVisibilityLambda and its sibling callbacks refer to Kotlin runtime types through cryptic short names such as of.l_2, nf.l_2, of.k_2.C and af.x_2.a. That makes them hard to read and maintain. They should name the real Kotlin runtime classes, with behaviour left unchanged.

LoadingVisibilityLambda extends of.l_2 and implements nf.l_2. Its invoke casts the argument to Boolean and checks it with of.k_2.C(visible, "it"). It then sets frameTwo on the host MainFragment's PagerScreenBinding to visible (0) or gone (8), and returns af.x_2.a. From the usage, these are the Kotlin Lambda base class, Function1, the not-null expression check and Unit. The short names hide that, so anyone reading the class has to guess what each one is.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The "it" message and the visibility branches stay as they are. The same swap goes into the other Function1 callbacks and into MainFragment's view model and binding plumbing, so every caller agrees on one set of types. A null value still fails at the null check, just as before. A test should pin down that true shows frameTwo, false hides it, and invoke returns Unit.INSTANCE.